Session handling is split across two objects. The login service and several live-room callers still go through `UserSession`, while `Session2` holds the real logic under unclear names such as `hasStoredSession12` and `logout4`. A few callers use `Session2` members in the wrong form and probably don't compile. We want one session object with plain names that every caller uses, so login state is judged in one place.

Today `LoginServiceImpl` routes everything through `UserSession`. `inLogin` returns `UserSession.hasStoredSession()`, `logout` calls `UserSession.logout()` after clearing the cookie store, and `login(profile, register)` calls `UserSession.onLogin` only for a non-null profile, then always sends the broadcast. `Session2` already does the real work. Its stored-session check needs both a login marker (the MIDDLE_U cookie or the logged-in state) and the profile file. Its logout writes a "0" user, broadcasts, and only then clears the session. Keeping `UserSession` as a thin forwarder would leave two entry points that can drift apart. So I'll point callers at `Session2` directly and give its methods ordinary names: `hasStoredSession` and `logout`. I'll also fix the comment in `currentUserId` that names the old logout.

The same sweep has to fix `LiveRouter`, `RoomEndViewModel`, `LiveInitHelper` (`currentProfile()`), `PriorNoticePresenter` (`currentUserId()` called as a function), `LiveCenterPlugin` (`isAnonymousUser()`) and the `isValidUser()` call inside `Session2`. I still need to confirm that `Session2.onLogin` has the signature the service expects. I also need to check that the `IfcmManager` to `FcmRegistrar` swap matches a registered service.

The logout order in the service stays as it is: cookie store clear first, then the session, `LoginManager`, `AppPreferences.reset()` and the `EVENT_LOG_OUT` post. Tests should pin down three things. `inLogin` is false after `logout`. It is false when only one of marker or profile file is present. `login(null, ...)` leaves the session untouched but still broadcasts.